The comment floor adapter fails to build against the current RecyclerView, Glide and click-utility APIs. It reads the row view, calls the Glide image load, implements the Glide target callbacks and refreshes the adapter through short, unclear member names that these libraries do not expose under those names. It also imports a rapid-click guard from a class that the sibling adapters no longer use. The adapter should compile and behave as it does today: praise, the reply depth limit, the scaled commentator tag icon, and the tap throttle. It should also match the neighbouring comment adapters so they stay consistent.

Right now the `FloorViewHolder` binds `ItemCommentBinding` to something called `a_4`, and it reads `a_4.getContext()` for every toast, for the `CommentListener` check and as the request tag. The commentator icon loads through `com.bumptech.glide.b.D(...).v().r(...).g1(...)` into an anonymous `request.j.e_2` whose callbacks are `c` and `p`. After a successful praise the adapter refreshes with `adapter.v()`. The rapid-click guard comes from `Environment.isRapidClick()`. None of these names explain what they refer to. The library and base class APIs that the rest of the project now uses name the same things differently, so this file is the odd one out.

The cause is not any logic error. The file is written against member names that no longer line up with what it compiles against. The row view of a RecyclerView holder is `itemView`. A full refresh is `notifyDataSetChanged()`. Glide's public entry is `Glide.with(context).asBitmap().load(url).into(target)`, and a `CustomTarget<Bitmap>` overrides `onResourceReady` and `onLoadCleared` with a `Transition`. The sibling `FloorListAdapter` needs the same edits. `PostCommentViewHolder` and `PostViewHolder` are being moved to `BaseRecyclerViewHolder`, `itemView` and `mData`, and `PostViewHolder` already imports `RateLimiter`. So I'm switching this adapter to the same vocabulary.

I could keep the short names alive with alias getters or wrapper methods on the base class. That leaves every reader decoding `a_4` and `v()`, and it splits the codebase from its neighbours. I could also use a generated Glide API instead of `Glide.with`, but plain `Glide.with` needs no extra setup and matches the sibling adapter. Renaming at the call sites keeps the behaviour identical and makes the code readable.

Behaviour has to stay exactly as it is. The Glide target still scales the resource with `ImageUtils.scaleBitmap(resource, AppUtils2.dpToPx(16.0F), 2)`, and `onLoadCleared` stays empty, as `p` was. The depth check stays `commentTrace.size() >= 99`. The reply still opens only when the context is a `CommentListener`. A repeat praise still shows `tip_love_repeat`, and a rejected praise shows the server's `getResultMsg()`. I'm assuming `RateLimiter.isRapidClick()` has the same window and semantics as the old `Environment` call, and I still need to confirm that, because a change there would let double praise requests through. The praise request still executes with `B1.getId()` and the class still extends `e_2<Floor>`. Those names are just as unclear, and I should check whether the base class still exposes them or whether they need the same treatment as `mData` got elsewhere.

Besides this file, the `FloorListAdapter` edits go in together. Its holder also wires `tvLikeNum` to the praise action, which this adapter does not do. Any other class that still reads `a_4`, `B1` or `Environment` probably needs a look too, so nothing keeps depending on the old members.

Tests should check that tapping the like icon on an unpraised comment sends one request, updates the praise state and calls `notifyDataSetChanged`. A second tap on a praised comment should only show the repeat toast, and a rapid double tap should be dropped. A trace of 99 ids should show the floor-too-high toast and not open the reply, while 98 should go through. In a context that is not a `CommentListener`, a reply tap should do nothing. A commentator row should show the tag with the scaled bitmap once the load finishes.